MultiGestureListener uses meaningless parameter names: the constructor takes `i` and `onTouchListener`, and onFling takes `f` and `f2`. To see which value seeds the WheelView inertia task, a reader has to know the SimpleOnGestureListener signature by heart. The parameters should carry names that say what they hold: the listener mode, the target, and the horizontal and vertical fling velocities. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

The constructor currently assigns `i` to `mode` and `onTouchListener` to `target`. In onFling, mode 1 casts the target to WheelView, calls cancelFuture(), then stores in mFuture a task scheduled with scheduleWithFixedDelay. That task is an InertiaTimerTask seeded with `f2`, with a 0 ms initial delay and a 5 ms period. Mode 2 casts the target to PhotoViewAttacher and returns false. The default case passes all four arguments to super.onFling. The only trouble is readability. `f2` is the vertical velocity per the framework signature, but only someone who remembers that signature would know it, and the comment above the scheduling call repeats the opaque name.

I'll rename the constructor parameters to `mode` and `target` so they match the fields, and use the `this.` prefixes that are already there to keep the assignments unambiguous. In onFling the floats become `velocityX` and `velocityY`, the names Android's own documentation uses. I'll also rewrite the comment so it says "vertical fling velocity" instead of naming `f2`. Renaming parameters changes neither the override signature nor the call sites, so nothing else needs to change. The same kind of renaming is happening in SpeechKeyCallback, ItemProvider and the other sibling files.

Behaviour must not move. A check should still confirm that a fling in mode 1 cancels the old future before the new one is assigned, and that the new task gets the vertical velocity, not the horizontal one. It should also confirm that mode 2 still returns false and that the default still delegates with its arguments in the same order. The easy mistake here is swapping velocityX and velocityY.